The helper that catches a screen's attempt to end the process sits inside the settings database test helper, although it has nothing to do with the database. Tests that check whether a save tap exits should get that check from a place meant for screens.

SettingsDb currently has two jobs. Its doc comment calls it the database as the start leaves it and also a guard for the screens that end the process. That guard is the static exits(Runnable). It installs a SecurityManager whose checkExit records the call and throws. It runs the tap, swallows the SecurityException, and in a finally block restores the previous manager. HerdSetUpTest and GeneralSettingsTest both call SettingsDb.exits around a save click.

I am moving that helper into a Screens class in syvirix.rancher.com.rancher, so SettingsDb is left with only database setup and row reading. SettingsDb also loses its java.security.Permission import, and its doc comment shrinks to match. I keep the behaviour the same on purpose: the manager is still restored in finally, and a tap that never exits still returns false. Screens is in a different package from these tests, so it probably needs to be public and exits needs to be public. HerdSetUpTest needs the import, and every caller of SettingsDb.exits has to switch to Screens.exits. The existing assertions in both tests should pass unchanged.